The parameter of `UrlTemplate.build` is spelled "replacableString", which is a misspelling of "replaceable". It reads badly in the signature and in IDE hints. Please rename it to the correct spelling without changing what `build` produces.

`build` takes one string argument and starts a builder from `buildPrefix()`. It appends `head` and `footer` and hands the argument to `SegmentAppender.append`. It then appends a decrypted fragment, `name`, `footer` again and another fragment, and passes `params` along. The only problem is the parameter name: "replacable" drops an "e". It appears just twice, in the signature and in the single call that feeds it to `SegmentAppender.append`. I rename both to `replaceableString` and keep the order of appends and the arguments exactly as they are.

Java parameter names are not part of the method signature, so callers and subclasses of this abstract class need no update. The method is `final`, so no override can repeat the old name. I will still search the project for docs or reflection that mention the old name; that is probably nothing. A test only needs to confirm that `build` returns the same string for a given input as it does now.